The homework submission view model no longer fits the data layer it calls. The DTOs and repository methods it relies on now use different names for their fields and parameters. These cover homework-user create, comment update, delete and search, the user and comment DTOs, and the user's class name. The file-upload callback may now deliver no response, and the type of the submission-read LiveData has changed. As things stand, the view model does not compile against them. It needs to build again with exactly the current behaviour, so that homework submission and its comments keep working.

Today `HomeworkSubmitViewModel` builds `PostHomeworkUserUpdate` with `postUri` and `userUri`, and it reads `user.clazzName` as a property to build `displayUserName`. It flags comment updates and deletes through `isDeleted` and searches comments by `homeworkUserUuid`. Its `onFileUploaderUploaded` overrides take a non-null `UploadResponse`. When it assembles a local `PostCommentDto`, it passes `inserted`, `updated`, `mentionUser`, `writerUuid`, `parentUuid` and `commentType`, along with a `UserDto` built from `profilePhotoImagePath` and `href`. `homeworkUserRead` is declared as `MutableLiveData<PostHomeworkUserDto?>`.

The data classes and repository signatures behind all of this have been renamed, apparently to follow the server's own field names. The same sweep touches other callers: the search view model now uses `postedLte` and `teacherMode`, and the section-more code reads `schoolName` directly. Every named argument here has to follow. The class name on the user is now reached through `getClazzName()`, which suggests it is computed rather than stored. The uploader interface now declares the response as nullable.

I am adapting the call sites rather than adding old-name aliases to the DTOs. Aliases would leave two vocabularies for the same wire fields, and the other callers are already moving to the new names. The aim is a pure rename with no change in logic. The three-branch display-name formatting stays as it is, including the withdrawal check when `memberRole` is blank. The shared `now` timestamp for inserted and updated still marks a new comment as unedited, and the uuid is still cut from after the last "/" of `postCommentHref`.

A few mappings are less than mechanical and need care. `commentType` now goes into `depth`, and I should confirm the two mean the same thing, so that reply nesting does not shift. The current user's uuid now lands in `currentId` on the `UserDto` instead of `href`. The comment above that line still talks about href, so its wording needs a look. `getClazzName()` is called up to twice per branch. That is harmless if it is a cheap getter, but worth checking if it does real work. Because the upload response is now nullable, `uploadFile.postValue(response)` can post null. Every observer of `uploadFile` has to cope with that, and I need to check its declared type. Narrowing `homeworkUserRead` to a non-null element type means no code path should post null into it. Any caller that did so needs changing.

Beyond this file, the fragment and any adapters that observe `homeworkUserRead` and `uploadFile` need a review, and so does anything else that builds `PostCommentDto` or `UserDto` by name. Other view models touched by the same renames have to compile together with this one.

Tests should pin down the following:
- `displayUserName` for a student and for a parent, each with and without a class name.
- A teacher with and without a `memberRole`.
- That deleting a comment sends `del` as true and updating sends it as false.
- That the locally made comment has equal inserted and updated timestamps, the uuid taken from the href, and the parent id carried through.
- That a null upload response reaches observers without crashing.